The resource endpoints swallow service errors. When an ExceptionService is caught, it is only logged, and the method returns a null response instead of an error. The Location header on a newly created resource also points to a hardcoded localhost address. Failures should reach the client as real errors, and the created-resource location should not depend on a fixed host.

In ResourceResource, the two read methods and the save method each build a Response inside a try block. When an ExceptionService occurs, the catch block only logs it, so the method falls through and returns `response`, which is still null. The client gets an empty or odd reply rather than an error. I'll rethrow the caught exception after logging it, so whatever handles ExceptionService can turn it into a proper error status. Wrapping it in a new exception is another option, but here the original is already the right type, so rethrowing it keeps the message and stack. The other resource classes get a similar fix, with their ParseException and NumberFormatException paths wrapped in a new ExceptionService.

The created Location header is hardcoded with a localhost host and port. I'll set it through the builder's `location` with a relative URI like "resources/{id}". JAX-RS should then resolve it against the request base URI, so the host is no longer baked in. This also drops the odd "/save/" segment. Tests should pin down two things: a 201 response carries a Location ending in the new id, and a service failure produces an error status rather than a null body.